Several coroutine lambda classes in the calendar app, including the notes UI state mapper, import their coroutine and helper types from a scattered set of local packages. These include a Continuation2, a SuspendFunction2, Unit, a ResultKt and the collection-size helpers. The names are not consistent between files, and the types are not the ones the Kotlin runtime uses. These lambdas should build and run against the standard Kotlin library types, so that callers and the coroutine runtime can invoke them directly and their mapping behaviour stays the same.

Today NotesUiStateMapper extends a SuspendLambda from a local continuations package and implements a SuspendFunction2 from a functions package. Its create and invoke deal in a Continuation2. It takes Unit from base and CoroutineSingletons from a suspension package. The same roles are split across differently named packages in sibling classes: collections.CollectionUtils here, collections.CollectionHelpers elsewhere, and continuation.Continuation2 versus coroutines.Continuation2. The coroutine runtime calls create and invoke with kotlin.coroutines.Continuation. A lambda typed against some other continuation type or function interface therefore won't line up with what the runtime and the flow operators expect.

I'll point every one of these at the real stdlib instead of adding adapters or keeping the local types as aliases. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.CollectionsKt. A shim layer would keep the inconsistency alive in every file. I'll declare the interface as Function2<Object, Object, Object> so the existing invoke(Object, Object) override matches the generic signature exactly. The create override will return and accept Continuation, and invoke will cast its second argument to Continuation before calling invokeSuspend(Unit.INSTANCE). The body logic stays as it is. It still presizes the two ArrayLists with collectionSizeOrDefault(iterable, 10), so 10 applies when the size is unknown. It still splits the pairs into parallel lists and wraps the result with the provider's locale and time zone.

The same edit has to happen in the sibling lambdas: MapEventsLambda, PageListBuilder and YearActionsStateMapper. Each moves its throwOnFailure call to kotlin.ResultKt and its size helper to CollectionsKt. This file still imports Pair from base. I'm leaving that untouched for now, but it probably needs a look: whatever builds NotesPageData may expect kotlin.Pair, since PageListBuilder moves to kotlin.Pair. I'll also check that no remaining file still refers to the old Continuation2 or SuspendFunction2 once these move.

A test should invoke the mapper through the Function2 interface with a Tuple9 and a Continuation. It should check that the success result carries the expected page data, locale and time-zone id. Index i in the derived lists should still come from the same pair. An empty pair list should give empty lists. It should also confirm that create returns a fresh Continuation instance with the value stored.